The font helper in Tools no longer compiles against the newer libGDX FreeType extension. The old generateData overload that takes size, characters and flip is gone, and so is fontData.getTextureRegion(). Chinese text rendering with YaHei.ttf needs to keep working after the libGDX upgrade.

Right now the helper builds a FreeTypeFontGenerator from font/YaHei.ttf. It calls generateData(size, ss, false) to get a FreeTypeBitmapFontData. It then builds a BitmapFont from that data and a single fontData.getTextureRegion(), and sets a Linear filter on the font's region texture. In the upgraded libGDX, generation is driven by a FreeTypeFontParameter object, and the font data keeps a collection of regions rather than one texture region. That is why both calls break. I'll fill a parameter with size, characters = ss and flip = false, so the glyph set and orientation stay the same. Then I'll pass fontData.regions to the BitmapFont constructor.

The generator is still disposed right after the data is generated. The caller still owns the font. getRegion() on the BitmapFont probably still returns the first page, so the filter call can stay. If the character set spills onto more than one page, only that first texture gets the Linear filter. That needs a look. Other callers of the old APIs elsewhere probably need the same update. A test should show that a font built from a mixed Chinese string draws every glyph.